The content detail screen's state no longer matches what the catalog layer delivers. Episodes arrive as upstream episode records grouped by season key, and episode ids are integers, yet the state still expects a local Episode type and string ids. Field names mix Spanish and English, and most text fields are nullable, so every consumer needs null checks. The screen also cannot show an open incident notice for the title. I want a state that takes the upstream data as it is, exposes any open notice, uses consistent names and empty strings for text, and drops the unused next-check timestamp.

Today ContentDetailUiState keeps episodes as a map from Int season to a local Episode list, and tracks completed, new and in-progress episodes by String id. Progress is stored as Long and remaining minutes are keyed by String. Year, rating, plot, cast, director, duration, the TMDB logo and the TMDB backdrop are all nullable. Names drift between languages: loading and loaded, capitulosNuevos, vodPosicionMs, episodeQuedanMin. There is also proximaComprobacionMs, a pending-check timestamp that the detail flow probably no longer needs, and no field at all for an incident notice on the title.

The root problem is that the network layer already hands over UpstreamEpisode records grouped by a String season key, with integer ids. Every load therefore has to be converted into the local shape, and that conversion is where ids and progress drift apart. So I retype episodes to Map<String, List<UpstreamEpisode>>, and move the watched, new, progress and remaining-minutes collections to Int keys. Progress becomes a Float map (episodeProgress), presumably a fraction the progress bar can draw directly. I thought about keeping the Episode type and adapting at the edge, but that means carrying a mapping layer that only renames fields. I add aviso as a nullable ObjetivoDeAviso, so "no notice" is just null. I make the display strings non-null with "" defaults. The screen already treats missing and empty the same way, and this removes the null checks. Poster and backdrop URLs stay nullable because image loading handles null.

seasonNumbers stays List<Int> while the episodes map is keyed by String. Season lookups now need a string conversion, and I have to check whether upstream keys can carry leading zeros or other forms that don't round-trip through Int. The renames (isLoading, cargado, logoUrl, resumeSeason, watchedEpisodeIds, newEpisodeIds, vodPositionMs, vodDurationMs, vodCompleted, episodeRemainingMinutes) break every reader. The view model that builds this state, the detail composables, and anything persisting episode progress under String ids all need updating. Removing proximaComprobacionMs also means finding whoever scheduled against it. Existing saved progress keyed by String ids will probably need converting to Int, or older entries will stop matching.

Tests should cover the defaults: isLoading true, cargado false, aviso null, empty strings for the text fields, empty collections. They should also check that a loaded series fills episodes by season key and that resume selection lands on the right season and index. Finally, marking an episode watched by its Int id should show up in watchedEpisodeIds and clear its remaining-minutes entry if the view model does that.